Fragments pull the same data-binding delegate from several different packages, among them delegate, bindings, bindingdelegate and app.binding. Argument helpers are also split across packages. Every fragment, including the vehicle register type list, should use one shared source so the code is consistent and easier to maintain.

This fragment gets dataBinding from delegate and getArgumentSafe from extensions. Other fragments use bindings, bindingdelegate or app.binding for the same delegate. For arguments they use fragmentutil.requireArgumentsOrEmpty or extensions helpers. Because the helpers are scattered, each fragment depends on a different package for identical behaviour. I am moving all of them to viewbinding.dataBinding. The argument accessor now comes from extension.argumentBundle.

The fragment's body calls getArgumentSafe. I could rename every call site, but aliasing the import keeps that name, so the body stays untouched and the change stays small and low-risk. The same aliasing is used for requireArgumentsOrEmpty in the event traffic dialog. I still need to confirm that argumentBundle has the same signature and nullability as the old getArgumentSafe. I also need to confirm that viewbinding.dataBinding binds and releases the binding over the view lifecycle the same way. The remaining fragments are moved in the same pass. A test should open the vehicle register type list with and without arguments and check that the binding inflates and the list renders.